The focus list gets out of sync with what it shows in several error cases. When the list response fails to parse, the data is cleared but the screen keeps showing the old rows. When loading more fails at the network level, the page counter has already moved ahead and nothing tells the user. When a user removes a focused item, the row stays visible until the server answers. If the server then refuses or the request fails, the item stays gone locally even though it still exists. The list should always reflect the real data, and the user should be told about network errors.

Right now the list callback's JSONException path resets Page to 1 and clears mListData, but it never tells mAdapter, so the old rows stay on screen. The load-more runnable increments Page before calling geneItems(). The list callback's onFailure only calls super, so a failed request leaves Page one ahead and the next scroll skips a page. On the delete side, the dialog confirm removes mListData.remove(position) and sends delFocus, but the view only refreshes in the success branch, through notifyDataSetInvalidated. A false status shows the error and leaves the item removed locally. A network failure does nothing at all.

My fixes are small. In the parse-error branch I'll call notifyDataSetChanged after the clear. In the list onFailure I'll roll Page back by one when it's above 1 and show a network-error toast. The Page > 1 guard keeps a failed first load from dropping to zero. For delete, I'll notify the adapter right after the local removal so the row disappears at once. I'd considered putting the item back at its old index on failure, but the position captured in the dialog may no longer be valid by then. So on a false status or a delete onFailure, I'll reset Page to 1 and call geneItems() to reload from the server.

Edge cases: a reload starts from page 1, and I still need to check whether geneItems clears mListData before appending on Page 1, or the rows could show up twice. The comment on the load-more runnable about rollback also needs updating. Tests should check that a parse error leaves an empty list on screen, that a failed load-more keeps Page unchanged and that a failed first load keeps it at 1, that a deleted row disappears before the response, and that a rejected delete brings the item back.